The merge window colours the background of its three slot labels from each item's enhancement or bonus level and its rarity, but it reaches that colour through a different helper name than the character panel uses for the same job. The colour helpers in TooltipLabels have drifted into several overlapping names, which makes it hard to tell whether two windows agree. I want the merge window to use the same shared two-level slot colour as the other item windows, so that an item's background looks identical wherever it appears. Empty-slot behaviour must not change.

Today MergePanelBuilder sets a background colour in six places: twice for slotLabel0 using bonusLevels2 and rarityLevels, twice for slotLabel1 using bonusLevels3 and rarityCodes, and twice for slotLabel2 using enchantLevels and rarities. Each pair sits in the two record branches of its section, next to the different count advances. In every case, if both texts are exactly "0", the label gets ClientFrame.backgroundColor. Otherwise both texts go through Integer.parseInt and then to TooltipLabels.colorFor, and the result becomes the background.

The trouble is naming rather than control flow. TooltipLabels has grown several names for what is conceptually one thing. The merge panel calls colorFor(level, rarity), while CharacterFrame colours its iconLabel through getSlotBackgroundColor(level, rarity), with the same "0"/"0" guard around it. Those two-argument helpers probably compute the same mapping, but with two names nobody can be sure, and a later change to one could quietly split the windows apart. I am settling the helper set on three names. A single-level colour becomes lowTierColor (replacing getEnhancementColor), a rarity colour becomes highTierColor (replacing getRarityColor), and the two-level slot colour becomes comparisonColor. The merge panel only needs the last one.

I could keep colorFor as a thin delegate so this file stays untouched. That would leave exactly the ambiguity I am trying to remove, and a deprecated alias tends to keep collecting callers. Since CharacterFrame and probably MarketplaceListingBuilder are moving to the new names in the same sweep, I would rather switch every caller and drop the old names. Before removing colorFor, I need to confirm that its body matches what comparisonColor will do. If the two differ, the merge panel's colours will shift, and I have to choose deliberately which mapping wins.

The surrounding logic keeps its current shape. The "0" and "0" short-circuit still runs before any parsing, so empty slots keep the frame background and never reach the helper. Non-numeric text in those labels still throws from parseInt, exactly as it does now. The arguments also keep their order: the level-like value comes first and the rarity-like value second. This matters because the merge panel feeds differently named arrays into each slot (bonusLevels2 with rarityLevels, bonusLevels3 with rarityCodes, enchantLevels with rarities), and swapping them would give the wrong colour with no error. The count bookkeeping after each branch stays as it is.

Beyond this file, every remaining reference to colorFor, getSlotBackgroundColor, getEnhancementColor and getRarityColor across the project has to move, or the build breaks once TooltipLabels drops them. I still need to search for other windows that colour slots the same way, such as bank, backpack or trade screens, and make sure none still calls an old name. Other API renames are landing alongside this, such as ProgressBar's setter names and ImageLoader's getImage, but they do not touch this file.

A test should pin the outcome: for a spread of level and rarity pairs, the background chosen for a merge slot equals the background the character panel gives its iconLabel for the same pair. It should also cover level zero with rarity nonzero, and the reverse, since only the case where both are zero takes the guard path. A separate check should confirm that a slot whose two values are both "0" still gets ClientFrame.backgroundColor in all three merge label groups.